The data layer and network client that this repository depends on (the Room DAOs, the database holder, the shared API client and OkHttp) now have Kotlin-style APIs. As a result, the home repository no longer compiles. It still reaches these through the old Java getter forms: property-style reads of DAO queries, the old name for the API-versions DAO, and the client and dispatcher getters. The repository should build against the current APIs while behaving exactly as it does today, so that home banners, top categories, cart data and network-failure handling keep working.

Today the repository reads DAO queries as if they were properties: homeDao.allBanners, allTopCatsAndSubCats, cartDataCount, cartIDs and allCartProducts. That only works while HomeDao is a Java interface whose getX() methods Kotlin exposes as synthetic properties. It also reaches the API-versions DAO through mDatabase.apiDao, and on a failed page load it calls UddomApi.getClient().dispatcher().cancelAll(). All of these forms assume Java declarations.

HomeDao's generated implementation still implements methods such as getAllBanners(), so the queries remain functions with get-prefixed names. Kotlin gives synthetic property syntax only to Java getters. Callers written in Kotlin against a Kotlin interface have to call getAllBanners() and the others explicitly. I could declare these queries as abstract vals so the old syntax keeps working, but I prefer not to. That would change the DAO contract the Room implementation is written against, just to spare a handful of call sites. Calling the functions keeps the DAO as it is. The database accessor for the API DAO is now named aPIDao. The name is odd, but it is what the database exposes, and I will use it rather than rename the accessor across every caller. UddomApi.client is a property now, and OkHttp's dispatcher is a property as well, so that call becomes client.dispatcher.cancelAll().

Behaviour has to stay identical. allHomeBanners is still evaluated once at construction, so it keeps the LiveData of whichever database was set first, as its comment says. cancelAll still cancels every running and queued call on the shared client, not only this request. getApiOldVersion still returns "" when no record exists. The MediatorLiveData attach and detach logic in getAllBannersForHome and getHomeTopCatsMenu stays as it is. Other callers need the same treatment; ProductDetailsFragment, for example, moves to homeDao and the adapter's selectedSize property. Any remaining Kotlin callers that use the old getter forms still need a look.

Tests should pin the end-to-end paths through this repository. After logging in against the test shop server, the home screen should fill its banners and top categories from Room. Adding a product should update the cart count and IDs through these accessors. A forced network failure should still publish "networkFail".